In the saved-post detail screen, tapping the save icon in either header does nothing, so a user cannot remove a saved post from that screen even though the red "saved" icon suggests they can. Tapping either save icon should act on the post, just as share and back already work.

Right now onClick in NewsDetailSavedActivity only handles the back and share ids for both headers. The comment even says the save icons have no branch, so clicks on them fall through silently. Also, of the detail header's icons, only share and back get this activity as their click listener, so ivSaveNewsDetailHeader never reaches onClick. Both headers show ic_saved_red, so the visuals promise an action that does not exist.

I'll route ivSaveNewsHeader and ivSaveNewsDetailHeader to saveNewsDetail(), the same way both share ids go to shareNewsDetail(). I'll also register the listener on ivSaveNewsDetailHeader next to the other header icons. I still need to confirm that ivSaveNewsHeader already has this activity as its listener. I also need to check what saveNewsDetail does when the post is already stored, so that tapping on this screen removes it. The comment about missing save branches becomes wrong, so I'll trim it to the note about unlisted ids. A test should open a saved post, tap ivSaveNewsHeader, and check through TableDataNewsHelper that the post is gone.